Two problems in the device control code. When a known linked device reports a status change with a name, no status message content is built, so listeners get nothing or stale data. Also, resetting all gestures (0xff) should reliably empty the pending gesture table.

In the link-device status handler, I match the incoming address against each entry in linkDeviceStatuses. When name is null, I build linkDeviceStatusMsgContent from the stored entry's name. When a name is supplied, that branch does nothing, so linkDeviceStatusMsgContent keeps whatever value it had before. The old and new status are still written to the entry, but the message content is missing or stale. I want an else branch that builds the LorvevelLinkDeviceStatus from oldStatus, newStatus, address and the supplied name. A test should check that a status change for a known address, with a non-null name, produces content carrying that name and both statuses.

For the 0xff "all gestures" reset, I call GestureTable.pending.clear(). Replacing it with a fresh ArrayList instead probably avoids two problems. If pending can be assigned a fixed-size or unmodifiable list, clear() would fail. If another part of the code still holds the old list, clear() would wipe it underneath that holder. I still need to check who reads pending, and whether any caller relies on keeping the same list instance. A test should reset with 0xff and confirm pending is empty afterwards.